The test for calling a telephone meeting right away does not exercise the real network path. It drives TelCreateNowActivity, then captures the outgoing create request and answers it by hand with a canned response, including the meeting id, call id and theme. So it never checks that the screen works against an actual server exchange, and it uses a fake account setup. The other telemeeting tests now run against the shared live test server with a logged-in user. This test should do the same and take its meeting identifiers from what the server really returns.

Right now setUp sets a raw account id through AccountPrefs, loads AppState settings, and opens a HeldRequests. The test fills in the theme and clicks create. It then takes the last TelCreateNowTrans, checks the request's theme, its src and the member order (the caller first, then Bob), and replies with a TelCreateNowResInfo it builds itself, with nowId 900 and callId 5. Later it builds the 7026 push with those same hardcoded ids and waits with HeldRequests.idleUntil, with a bound of 3000. Every part of the exchange is scripted, so it never proves the activity can really talk to the backend.

The other telemeeting tests, CreateTelConActivityTest and HistoryActivityTest, have moved to LiveServer, and this test should follow them. In setUp I create a LiveServer and log in as "lee@corp.example". tearDown calls live.stop() instead of closing the held requests. I still put the caller's own Contact into ContactsDataCache, because the activity reads the caller's card for the member list. I'm renaming the people to Lee Ming and Wang Fang so they read like real contacts-sync data. The user id 10001 stays. I can't say for sure that this id matches the id the live login gives this user, so I should check that before relying on it.

Once the click reaches a real server, I can't read back a request to inspect. The success signal the user sees is the TelNowWaitFragment showing up, so I wait on that with LiveServer.await through its fragment tag. To get the ids the server handed out, I read the activity's telCreateNowResInfo field with ReflectionHelpers. That is the response the activity keeps, and I check that its theme matches "Outage call". Reflection ties the test to a private field name, which is a bit brittle. But the push that follows has to carry the real nowId and callId, otherwise the activity will ignore it, so I need those values from somewhere. Querying the server separately would just repeat the call.

The push stays synthetic on purpose. The telephone system's call-started notification comes through the IM channel, and the test server probably does not act as that system. So I still build a CustomNotification with id 7026 and state 1. Now its nowId and callId come from the created response, and I dispatch it through RemoteUtils as before. I wait on screen::isFinishing with LiveServer.await instead of idleUntil. After that the next started activity must be TelNowActivity, with ARG_NOWID equal to created.getNowId() and ARG_THEME still "Outage call".

This drops some coverage. The test no longer checks src or the caller-first member order, because those were read off the captured request. If they matter, they need another check against what the server stores. Also, because the activity, fragment and push handling may share process-wide state, each test needs a fresh server and a stop() at the end.

Elsewhere, the booking and history tests get the same treatment. The task-related tests also clear TasksManager in tearDown, since its process-wide cache would otherwise hand one test's screens on to the next under a shared live server. In this file, the imports for AppState, AccountPrefs, HeldRequests, the request and trans classes, assertNotNull and assertTrue all go, and LiveServer and ReflectionHelpers come in.